In the installer and download helpers, some local variables and parameters have vague names. The install mode parameter is called `type`, and the delete result is called `bool`. That makes the code harder to read than it should be. I'd like clearer names, with no change in behaviour.

In ApkInstaller, startInstall takes an int called `type`. When it is 0, it builds an ACTION_VIEW intent to install the file. installFile passes startInstall as a lambda, also with a `type` parameter, into the permission callback of VqsUtils. deleteFile keeps its result in a local named `bool`. That local starts false and is set to true after file.delete() runs inside the try. DownloadManager.deleteFile uses the same `bool` local. I'm renaming things, not fixing anything. `bool` becomes `deleted`, which says what the value means. The int parameter becomes `code`. That fits a value handed back by the permission request, and it stops `type` from reading like a file type.

The lambda parameter in installFile has to be renamed together with startInstall's parameter so the call still reads the same. DownloadManager's copy gets the same local rename so the two helpers match. I'm leaving the logic alone on purpose. Both helpers still ignore the return value of file.delete(), and that stays as it is. No new test is needed because behaviour doesn't change; a compile check and the existing install and delete paths cover it.